When a player takes the charged item out of a storm infuser while their inventory is full, the item is lost. It should drop at the player's feet instead. Separately, the infuser's charge level should only ever go up while it charges, never down or re-set to the same value.

In removeStack, method_7270 is called with getChargedStack() and its result is ignored. That call returns a boolean for whether the stack fit. When it returns false, nothing else happens, markForDecharge is still set, and the item is gone. I keep the charged stack in a local and, when the insert fails, pass it to method_7328 with false so it falls as an item entity near the player. The test fills every slot with stone, uses the infuser, and checks that a SHOCKWAVE_ITEM_1 entity lies within 2 blocks of the player.

In the charging loop, the clamped tl is always written to LEVEL through method_8501, even when it is lower than or equal to the current level. A weaker pull, or a config whose pull type gives a lower value, can then drop the charge, and equal values cause pointless block updates. If tl <= level I continue to the next iteration, so the level can only rise. That level holds the current LEVEL is an inference I still need to confirm.